On the pet order fill-in screen, tapping a pet's amount button (the minus control on a product row) opens another screen instead of updating the order. The tap should stay on the order screen and recount the total shown on the pay button.

Right now the OrderStoreAdapter item click listener in ActivityPetFillinOrder calls skinActivity for both callbacks. For a product it passes the index of the store holding that product, and for a store it passes the store's index. So any tap the adapter reports as an item click, including the amount button, launches another activity. The adapter probably fires these callbacks after changing a quantity, so they are meant to mean "data changed" rather than "navigate". I'll have both callbacks call bindingInfoToView(fsdata) instead, which rebinds the order info and recomputes the total. I still need to check that bindingInfoToView copes with the freight data it is given.

In LocalJobsTest's buy-now flow, once fsdata and address are loaded, I'll clear the started activities and tap ivJian on the first row of rvData. The test should then assert that no activity was started and that tvQzf reads "去支付 ￥3800.00". This needs an assertNull import.